The game-utilities class builds every chat message, display name, scoreboard line and config key path through long manual StringBuilder chains. A one-word greeting turns into three or four wrapped lines. This makes the spawn loading, tester setup, win announcements and scoreboard code hard to read and review, and awkward to edit when a message text or config key needs to change. The code should be rewritten into plain, readable string building. Every string players see and every config path looked up must stay exactly the same, so nothing changes in game.

Right now most strings in this class go through new StringBuilder() followed by a series of append calls and toString(). That covers the config lookups under "TesterLocs." and "Spawn." (World, X, Y, Z, and Yaw and Pitch for spawns), the tester messages in onTesterPlayer, the end-of-round broadcasts and the "+20 Karma" notices, the colour-prefixed display names in the team setup, and the sidebar title and score lines. Nothing is broken. The problem is noise: a simple getDouble on "Spawn.<folder>.Y" takes two or three wrapped lines, which buries the logic around it.

My plan is ordinary string concatenation with +. The compiler already turns that into builder or concat calls, so the runtime cost is the same and each line reads the way the output looks. I considered String.format, since the timer already uses it for the mm:ss string. It would be overkill for fixed prefix-plus-name messages, and the § colour codes are easier to scan when they sit inline.

The result has to be identical character for character, so I check the cases where + and append could differ. Ints such as players.size() stringify the same way in both. TTT.getInstance().world and the traitornames list with its brackets stripped also go through String.valueOf either way. A null folder key or null world name would print "null" in both forms. The end-of-round broadcasts append "\n" as a separate piece before the second prefix. I fold that into the preceding literal, which gives the same text. I need to copy the German texts and colour codes exactly, including "Dedektive" and the "§1"/"§2" suffixes that keep the separator lines unique on the scoreboard.

For the prefix I want to write TTT.prefix instead of TTT.getInstance().prefix. That only compiles if prefix is a static field. Reading a static through an instance works, but reading an instance field through the class does not. Since nothing else in the project is meant to change, prefix is probably already static, and the instance access was just misleading. I still need to check the field declaration before relying on it. If it is not static, I keep the getInstance() form.

This stays a pure readability change. I leave the surrounding logic alone: the redundant win condition that checks detectives.size() < 1 and detectives.isEmpty(), the repeated TTT.getInstance().getConfig() calls, and the duplicated scoreboard blocks for each role. Pulling the config into a local variable or merging the three scoreboard branches would shorten things further. It would also widen the review and risk a behaviour slip, so it belongs in a separate piece of work. No callers change, because no signatures change.

A test should pin down the exact strings. For a fixture config with one TesterLocs and one Spawn entry, it should check that the loaded Locations match, which also confirms the key paths "Spawn.<folder>.Yaw" and so on. It should capture the messages from onTesterPlayer, both when the tester is busy and on entry, plus both end-of-round broadcasts including the newline and the stripped traitor list. It should check the display names and the sidebar title and lines against the literal expected text. If these pass before and after the rewrite, the rewrite is behaviour-neutral.